In the expert list, paging past the end or losing the connection during load-more wipes out the rows already on screen. A load-more that comes back empty shows the "暂无数据" empty page over a populated list. A failed load-more shows the no-network or empty page instead of keeping what is there. The retry also does not restart from the first page. Existing rows should stay visible when a later page is empty or fails, and a reset or retry should begin again from page one.

Today the success callback checks only whether the returned list is empty. If it is, it calls showNoDataWithAction("暂无数据", …) on commonLayout, no matter whether this was a refresh or a load-more. So reaching the last page over a full list hides it behind the empty page. onHttpFail has the same gap. A NetworkException shows the no-network page, and any other error shows the empty page, even when the adapter already holds rows. The page counter is also never reset when the view is created, or when the no-network retry (toConnectNet) calls loadData(TRUE). A retry can therefore ask for whatever page was last reached.

The fix belongs at these decision points, not in a rework of the loading flow. For an empty result, the empty page should appear only when isRefresh is TRUE or adapter.getDataSize() is 0.

For a failure, if isRefresh is FALSE and the adapter has data, I roll back the page increment with page--. That assumes loadData bumps page before requesting, and I still need to confirm it. Then I call finishLoadMore on the SmartRefreshLayout so the footer spinner stops, and return early so neither error page is shown.

A refresh failure, or a failure with nothing loaded, keeps the current behaviour. Setting page = 1 in onViewCreated and in toConnectNet makes a fresh view and a retry both start from the beginning.

Edge cases I need to handle:
- isRefresh may be null, so I compare it with Intrinsics.areEqual rather than unboxing it.
- After the rollback, the next pull-up should ask for the same page again.

Tests should cover four cases:
- An empty load-more with existing rows keeps the list and shows no empty page.
- An empty refresh still shows "暂无数据".
- A failed load-more keeps the rows, ends the load-more state, and requests the same page next time.
- A retry after a network failure requests page 1.